The limit on how much can be refunded to a selected original card payment is worked out in two separate places in this prompt operation: once when the cashier enters an amount, and again when the refund goes ahead without the amount prompt. The two copies carry the same rules: local-currency conversion, earlier refunds, the merchant number fallback for type "5" lines, and skipping voided lines. But they are maintained apart and can drift. I want one calculation, used by both paths, so the limit always agrees and any future rule change is made once.

Today the operation computes the refundable amount of an original payment twice. In the branch that handles an entered amount, it starts from `_origCreditCardLine`'s amount converted through `ExchangeRateHelper.getLocalizedAmount`. It adds each line from `_tenderHelper.getPreviousPGSReturnTenderLines`, also localized. It then resolves a merchant number from "MerchantTxnNo", falling back to "OrgTxnNo" when "TxnType" is "5". Last, it adds the amounts of non-voided `ICreditDebitTenderLineItem` lines in the current transaction whose "OrgTxnNo" matches that number. In the path that skips the amount prompt, nearly identical code runs against a local `lineItem`. One copy uses a raw `Iterator` and the other a for-each, and only one carries the explanatory comments. Otherwise the logic is the same.

The problem is duplication, not a wrong result. A fix in one copy, such as how voided lines are treated or whether in-transaction amounts should be localized, could easily miss the other. Then the amount-prompt limit and the automatic refund amount would disagree for the same original payment. Both paths feed the figure into the same "lower of amount due and amount left" comparison, so they must agree.

I'll pull the calculation into one private method that returns the localized refundable amount, and call it from both places. I'll keep the commented version of the code, since those comments explain the sign convention and the fallback. I'll have the method read `_origCreditCardLine` instead of taking the line as a parameter, because the entered-amount branch already depends on that field. The catch is the second call site, which today works on the local `lineItem`. Before switching it, I need to confirm that `_origCreditCardLine` holds that same `lineItem` by the time the no-prompt path reaches this point. It is probably assigned when the selection is handled, just before `copyPGSCreditDebitTenderLineItem`, but I have to check. If it isn't, I'd either set the field first or give the method a parameter. Otherwise the no-prompt refund would be capped by a different or null original line.

For edge cases, nothing in the arithmetic changes. Refund amounts stay negative and are added, not subtracted. Lines from the current transaction are still added without currency conversion, as both copies do now. A null merchant number still matches nothing, so in-transaction lines are ignored. Voided lines are still skipped. The `orgTxnNo` variable moves from a loop local in the second copy to a method-level local, which is harmless.

Nothing else should need to change. The `NumberUtils.least` comparison in the no-prompt path and the limit check in the entered-amount branch stay as they are, and they simply consume the returned value. The `Iterator` import is still used inside the new method.

Tests should pin down that both paths give the same limit for the same setup. That setup is an original payment in a foreign currency, one earlier refund, one non-voided and one voided refund in the current transaction against the same merchant number, and a type "5" line with no "MerchantTxnNo". For the no-prompt path, a test should check that the refunded amount is the lower of the negated amount due and that limit. It should also check that the path reads the selected line, which guards the field-versus-local question above.